On the board screen, choosing a different board from the menu dialog loads that board's articles, but the header keeps showing the previous board's name. Users then see posts that don't match the label. The header should always show the name of the board just picked.

Right now MenuSelectedListener.onMenuSelected only calls presenter.selectMenu with the menu id. That reloads the list, but nothing touches the menu_name text in presenter.headerView. The label probably only gets set when the header is first built, so any later pick leaves stale text. I could push the update into selectMenu or into the response path. But selectMenu does nothing when the same menu is picked again and its list already has items. Setting the name in the listener, where the chosen Menu object is already at hand, is simplest, and re-picking the same menu sets the same text, which does no harm.

So after selectMenu I look up R.id.menu_name in headerView, cast it to TextView and set menu.getMenuName(). This assumes headerView exists and holds that id when the dialog fires, which still needs a check. A test should pick a second board and assert the header text equals that board's name, and then re-pick the same board and assert nothing changes.